On the demand plan stop list screen, users who lack the permission to stop completed requirement plans still see the bottom action bar whenever results exist, and tapping it leads nowhere useful. The bar should be hidden for users without that stop permission, whatever the list contains.

When the user is not searching, the list observer decides bottom bar visibility only from the data. If `viewModel.pageNum == 1` and the returned list is empty, `binding.layoutBottom` goes GONE. Otherwise it becomes VISIBLE. Permission is never consulted, so anyone with a non-empty first page, or on any later page, gets the stop controls. The fix is to add a second condition: hide the bar when `permissionButtonList` does not contain "fcy_app_func_srm_demandPlanManage_completedRequirePlan_stop". I'm OR-ing it into the existing condition rather than disabling individual buttons, because the whole bar exists only for the stop action.

The searching branch still needs a look, to decide whether it should respect the same permission. I'll also confirm that `permissionButtonList` is populated before the first page arrives, since an empty list would hide the bar for everyone. A test should check that the bar is GONE without the permission even when data exists, and VISIBLE with it when the first page has items.